The Liquid design tokens are being renamed from capitalised forms like LiquidRadii.Popup, LiquidRadii.Field and LiquidGlassSpecs.Folder to lower-camel names. This item menu still uses the old names, so it no longer matches the token definitions. Update it so it builds and looks exactly the same as before.

The item menu's popup surface applies lqGlass with a RoundedCornerShape built from LiquidRadii.Popup and the LiquidGlassSpecs.Folder spec. The Dock button, shown only when cfg.dock is on and the entry is not already in layout.dock, clips to LiquidRadii.Field. The token objects are moving to lower-camel property names: popup, field, folder and, in other places, sheet. So these capitalised references probably stop resolving. I could keep the old names as deprecated aliases. I would rather follow the rename here, since other call sites, such as the mindful overlay, are moving to the new names too.

This is a rename only. The corner radii, glass spec, transformOrigin math, tap swallowing and the Dock button's condition and styling all stay as they are. I still need to search the rest of the project for leftover capitalised token references. LiquidGlass is now read as LiquidGlass.INSTANCE.supported elsewhere, which probably means it is exposed as a Java-style singleton. That is worth checking wherever it is used. Compiling is the main test. A screenshot check of the menu could confirm that nothing looks different.